This read-only list is typed against project-local ByteChunk and AbstractListBase, while the surrounding code deals in okio's ByteString and Kotlin's collection types. Callers holding a ByteString array cannot build the list directly, and lookups with a real ByteString fail the element-type check, so contains gives false and indexOf gives -1. The list should hold okio ByteString values and behave as a standard Kotlin list. Lookups must keep giving false or -1 for null and other types.

Today ImmutableTypedList extends AbstractListBase and stores a ByteChunk[] alongside an int[] indices. Its contains, indexOf and lastIndexOf first check instanceof ByteChunk. If the check passes they cast and delegate to super. Otherwise they return false or -1 without searching, which also covers null. The class comment says size and get come from items, never from indices. The problem is the element type. Once callers deal in okio's ByteString, the instanceof guard rejects every real element. I could add an adapter that converts ByteString to ByteChunk, but that keeps two parallel byte types and puts a conversion on every lookup. Retyping the class is simpler. I plan to make items a ByteString[], take ByteString[] in the constructor, extend kotlin.collections.AbstractList, and change all three guards and casts to ByteString. I'll also update the class comment.

The guards matter more with Kotlin's AbstractList. Its contains and indexOf are generic over the element type, so a mistyped argument would probably fail on the cast inside super. The guard has to keep returning early for null and foreign types. Elsewhere, constructor callers and any remaining ByteChunk or AbstractListBase references probably need updating, and I still need to check them. Tests should pin down several cases: contains, indexOf and lastIndexOf with a present ByteString, including a duplicate so that indexOf and lastIndexOf differ; an absent ByteString; null; and an unrelated object such as a String. A test should also confirm that size follows items, not indices.